Expired dead soldiers are not always purged: when two sit next to each other, one can survive the pass. Separately, the player–obstacle hit flag can report no hit even though an obstacle earlier in the same pass was hit. Both should be reliable.

purgeExpired walks the dead Vector with an Enumeration and calls removeElement inside the loop. A Vector enumeration advances by index, so removing the current soldier shifts the next one into its slot, and that soldier is never tested. Any soldier right after a removed one survives until a later call. I'll switch to an indexed loop running from dead.size() - 1 down to 0. Removing the element at i then only shifts elements already visited, so the loop needs no index correction. The order of a purge doesn't matter. The forward loop with --i used in OverlayManager would also work, but the backward form is simpler here. I keep the deathTimer > 9 test and removeElement as they are.

In the obstacle loop, the line `hit = player.tryHit(obstacle)` writes every result into hit. A miss on a later obstacle therefore clears a true set by an earlier one, unless the loop exits first, which I should check. I'll only set hit to true after a successful tryHit, and hit is probably initialised to false before the loop. Tests should cover two adjacent soldiers with deathTimer at 10 or more, which must both go in one call, and a hit followed by a miss in the same pass, which must leave hit true.